The view-binding fields on the activities have meaningless numbered names such as binding12 on CompetitionActivity, binding18 on the prize loop activity and binding123 on the rank fragment. These names make the tab-indicator and click-handling code hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

CompetitionCenterTaskTwo is a Runnable posted after layout. It centres tabIndicator under secondTab by reading secondTab's left and measured width and tabIndicator's measured width, all through competitionActivity.binding12. The number in binding12 says nothing about which layout it binds. The same field is read from CompetitionCenterTask, CompetitionIndicatorRunnable, CompetitionClickListener and the PrizeLoopIndicatorRunnable, and the same naming problem shows up with binding18 and binding123. Naming the field competitionBinding states that it holds the competition screen's binding.

This is a pure rename. The centring formula, the integer division, the float cast and the need to run after layout all stay exactly as they are. Every reference has to move together, or the project will not compile, so the field declaration and assignment in CompetitionActivity also need updating. The compiler is the real check. Beyond that, the existing indicator positioning should still work, for example left 300, tab 200 and indicator 40 still giving 380.